The program card's body and its overflow menu need to build against how the UI code is now organised. The outer card is moving to its own file and can't reach the body, and the menu call uses the wrong argument names. Menu behaviour must not change.

Right now SLProgramCardContent is private, so only code in its own file can call it. The outer card that supplies the tags, program definition and custom-program flag is moving to a separate file. I'm widening the function to internal, not public, so it stays usable within the module without becoming wider API. The outer card probably sits in the same package, but I still need to check that it calls this function with the parameters it expects.

The SLDropdownMenu call passes options, visible, onShowMenu, onDismissMenu and onOptionSelected. The menu's parameters are probably named menuItems, expanded, updateMenuExpandStatus, onDismissMenuView and onMenuItemClick, so I need to confirm the real signature before editing. The fix is only renaming those arguments, keeping the same lambdas: show sets dropdownExpanded to true, dismiss sets it to false, and the click handler keeps its `when`. In that `when`, Madcow is still checked before the custom flag. A UI test should confirm three things: the overflow menu opens and dismisses, a Madcow program routes to its own branch, and a custom program gets its menu actions.